The gesture distributor still reads the gesture context through Java-style getter calls: the down event, the active move event and the active multi-move event. The rest of the editor's gesture handling now uses Kotlin property access for the same kind of reads. These three reads should be brought into line so the style is consistent. Events with no recorded state must still be dropped exactly as they are today.

In ReaderGestureDistributor, three callbacks pull state from RxGestureContext by calling getters. onFling calls getDownMotionEvent(), onMoving calls getActiveMoveMotionEvent(), and onTwoFingerMoving calls getActiveMultiMoveMotionEvent(). Each result goes into a local and is null-checked before being forwarded to handlerManager. Elsewhere in this cleanup, HandlerManager is moving to property syntax: rxGesture, curMoveMotionEvent, activeHandler, DeviceFactory.device. These three calls are the remaining getter-style reads in this file, so I switch them to downMotionEvent, activeMoveMotionEvent and activeMultiMoveMotionEvent.

Kotlin maps get-prefixed accessors to properties, so this should be the same call underneath. I still need to confirm that RxGestureContext exposes these as properties or as Java getters with matching names. The null guards stay exactly as they are. A fling with no down event, or a move with no active move event, must keep being dropped, and the property type probably stays nullable, so the local null checks still smart-cast correctly. A test should pin that flings, single-finger moves and two-finger moves are forwarded only when the matching context event is non-null and are silently ignored when it is null.